The student list screen, and several others like it, still calls helpers with short, unclear names for JSON parsing, action bar setup and adapter updates. It also uses old binding field and callback names that no longer match the shared layouts and the API callback interface. The screen should use the standard, readable library calls and the current binding and callback names, so that it builds against the updated shared pieces. Its behaviour must not change: the toolbar, the spinners, student loading, the empty and error messages, and refresh should all work exactly as they do now.

Today StudentListActivity parses the student response with an object of type e_2 from the package c.c.c and calls its method i with the JSON string and StudentMain.class. It sets up the toolbar through a method V() and calls u(true) and w(true) on the result. After a load it calls adapter.j with adapter.c() and the list size. None of these names says what it does, so reading or changing the screen means guessing. From the call shapes, e_2.i looks like a JSON deserializer. V() is used right after setSupportActionBar, so it probably returns the support action bar, and j and c look like a range-insert notification and an item count.

Other screens are being moved to the same vocabulary. In the forum and pending-list activities, w(false) becomes setDisplayShowTitleEnabled(false), u(true) becomes setDisplayHomeAsUpEnabled(true), and v(true) becomes setDisplayShowHomeEnabled(true). Following that mapping, I call getSupportActionBar() here and use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), which keeps the same true flags as before. The parser becomes Gson with fromJson. That call has the same argument order as i, so StudentMain is still built the same way, and the check on getResult() against "success" stays as it is. The adapter call becomes notifyItemRangeInserted(adapter.getItemCount(), size). I keep the same arguments and do not change what it notifies. Whether that range is correct is a separate question that still needs its own look.

The shared layouts are also changing. The included progress layouts now expose their view as progressBar instead of progressView, as in the forum screen, where binding.progressBar.progressBar replaces a generic view field. So every place in this file that touches progressBarCenter or progressBarBottom has to switch to the new name. That includes the choice between the bottom and centre spinner when loading starts, the hiding in both callbacks, and the reload and no-connection branches. The logic stays the same: the bottom spinner is used when students already hold entries and the centre one otherwise, and both are hidden on completion because the callback does not know which one was shown. The noDataFound fields keep their names here.

SchoolApi.ApiCallback also has new method names, onResponse2 and onFailure2, as the pending-list screen shows. This anonymous callback must rename onSuccess and onFailure to match, or the @Override annotations will fail to compile. The method bodies stay the same: swipe-refresh stops, the spinners hide, and the no-data view shows errorMessage on failure or on an empty result.

I could wrap the action bar calls in a small helper shared across activities. Other screens, though, write the calls inline and use different flag sets. Here the null check around getSupportActionBar() stays, while the other screens call it directly. A plain one-to-one rename keeps this change a mechanical translation with no behaviour risk, and each screen can be checked on its own. The import of e_2 goes away and Gson is imported instead. That means Gson has to be a real dependency of the module, which probably comes from the build changes elsewhere.

For testing, the main check is that the module compiles against the renamed binding fields and callback interface. Beyond that, the screen should show the up arrow and the title, parse a sample StudentMain response and fill the grid, and show the centre spinner on an empty list and the bottom one when entries exist. Both spinners should be hidden after success and after failure. The no-data message should appear on failure or on an empty result, and a refresh should clear the status views before fetching again.